The layouts that format log lines get priority names from the Log4Oz facade, so a formatting concern depends on the top-level entry point. The priority-name lookup should live with the writer management side of the library. SimpleLayout and TimestampLayout should resolve names through it and print exactly what they print today.

Right now SimpleLayout builds each line from the thread name in brackets, then the priority name, then the subcategory and a dash. It calls Log4Oz.priorityName(packet.getPriority()) for the name. TimestampLayout in the file package does the same. Because of this, both layouts import the Log4Oz facade only for a static helper. I am moving priorityName onto LogWriterManager, so the layouts will call LogWriterManager.priorityName and import that instead of Log4Oz. I could leave a forwarding method on Log4Oz, but then the layouts would still point at the facade, so I am switching the call sites directly.

The moved method has to keep its exact mapping, including whatever it returns for unknown priority values. Otherwise formatted output changes without anyone noticing. Any other callers of Log4Oz.priorityName, and whether Log4Oz should keep a delegating copy, still need a look. A test should format a packet at each priority through both layouts and check the priority name that appears between "] " and the subcategory.